Push handling has a test for an ordinary task notice, but nothing checks what happens when the server pushes a connectivity task, the one that sets up an access point on the device. The check I want is this: on a provisioned device that holds the MDM APN permission and has a data connection, a pushed connectivity task should create the named access point. It should then send the server a Connectivity report that carries the task's session key. Without this check, a break in APN provisioning would go unnoticed until a customer's device fails to connect.

The existing push test sends a GCM intent and only checks that the device answers with GetTask. The connectivity path goes further. The server pushes a task string such as "CO-SAPN1-Work+u+p+1", which probably encodes the session key, the APN name and its credentials. ConnectivityEvent then applies the APN through ApnSettingsPolicy and reports back. The catch is that the event gives the new access point 15 seconds on the thread that received the push. In the test, that thread is the test's own thread, so a plain test would stall for that long every run.

I could lower or inject the delay in the production code. But that changes behaviour on real devices only to suit a test, so I'd rather cut the wait short from outside. A small watcher thread polls the test thread's stack every 50 ms for up to 200 rounds. Once it sees a ConnectivityEvent frame while the thread is TIMED_WAITING, it interrupts the thread and stops. Checking both conditions keeps the interrupt from landing on some other sleep. If the wait never appears, the watcher gives up on its own, and the join after settle() still returns. This only works if the event treats an interrupt as "go on" rather than as a failure, and that is worth a look.

Setup matters too. Provision the device, grant the MDM_APN permission on the application shadow, and set the phone's data state to connected. Also clear ApnSettingsPolicy.apns first, since it is probably a shared static list that earlier tests may have filled. The test should pin down that the first stored APN is named "Work", and that the first Report request has ReportType "Connectivity" and SessionKey "SAPN1".